The abstract hooks on the shared report-detail base activity have names that don't match what they return. For example, getEmptyMessage supplies the table corner label and getDateRange supplies a report tag. Rename them to reflect their real roles so subclass overrides stop misleading readers.

Every detail activity overrides the same set of base hooks, and the names lie about their content. getEmptyMessage returns a column label such as master_no, master_date_time or status, which sits in the table corner. getCornerText returns a numeric id like "3508". getFooterText returns reportName, which is the toolbar title. getSubtitle always returns "Detail". getDateRange returns a snake_case key like "battery_temperature_chart_details". I'm renaming them to getTableCornerText, getScreenId, getToolbarTitle, getScreenType and getReportTag. Values, return types and the other overrides (getReportTitle, getHeaderText) stay as they are, so behaviour shouldn't change.

Because these are abstract members, the base class declarations and every subclass have to change together, or compilation breaks. That includes this chart activity, its sibling BatteryTemperatureDetailActivity, the trip, toll, object, port and ADAS ones, and probably more. I also need to check the base class's call sites that consume these values. A test should confirm each screen still shows the same corner label, toolbar title and id.